The crash tracker, remote logs, the sync manager and the notification service each read the user's analytics consent through a device tracking API with loosely named, overlapping methods. It is hard to tell which consent statuses allow crash reporting, usage tracking or identified data. The device tracking contract is being consolidated into a single, documented interface with status values 1 to 6 and -1 for unset. The exception manager should read consent through that contract, so crash and non-fatal reporting are gated by the same documented rule as everything else. Its reporting behaviour should stay unchanged.

Today the exception manager asks the device tracking state two things. First, it asks `isCrashTrackerEnabled()` to decide whether a fatal crash or a non-fatal stat may be recorded at all. Second, it asks `currentTrackingStatus()` for the raw status, so that statuses 4 and 6 can be reported without a user row id. On the fatal path the gate reads `!isCrashTrackerEnabled() && !forceAnonymous || isVersionArchived() || !isErrorTrackingEnabled()`. Because of precedence, `forceAnonymous` only overrides the consent part, and the existing comment says so. The non-fatal path has no `forceAnonymous` escape. Both paths log the three flags before bailing out, and the fatal path also clears `isLastCrashTracked`.

The contract is moving to a consolidated interface in app.device2. It documents three of its predicates against the status table. `isSyncable()` is true for the statuses that include crash tracking (1, 3, 4, 6). `getTrackingStatus()` returns the raw status. The other callers are moving at the same time: remote logs to `isTrackingEnabled()`, the sync manager to `syncDeviceTrackingState()`, and the notification service to `setStateChangeListener()` and `isTrackingDisabled()`. The old method names will not exist on the interface once that lands, so this class has to follow. The work is mechanical. I swap `isCrashTrackerEnabled()` for `isSyncable()` in both gates and both log lines, and `currentTrackingStatus()` for `getTrackingStatus()` in the fatal and non-fatal stat builders.

I could wrap the new interface in a local helper that keeps the old names, but that would hide exactly the mapping the interface is meant to make explicit. I am also keeping the gating expressions exactly as they are, including the precedence quirk around `forceAnonymous`. Restructuring that condition is a separate behavioural decision and does not belong in this rename. The "Zennonix Crash Tracker:" label in the logs stays. It now prints the `isSyncable()` value, which is the same concept.

The main thing to verify is that `isSyncable()` returns true for the same statuses the old `isCrashTrackerEnabled()` did. The documented set is 1, 3, 4 and 6, and I probably need to check the old implementation to be sure none shifted. Status -1 (unset) is the other edge. The interface doc does not list it under `isSyncable()`, so an unset device would be gated out of crash reporting unless `forceAnonymous` is set. I should confirm that matches current behaviour. The 4/6 rule for dropping the user row id relies only on the raw status, so it does not change.

Tests should check several things:
- For each status in 1–6 and for -1, a fatal crash is recorded or skipped according to the crash-tracking set.
- When skipped, `isLastCrashTracked` is written false.
- `forceAnonymous` lets a fatal crash through when consent alone would block it, but not when the version is archived or error tracking is off.
- A non-fatal call on a non-crash status returns without launching work.
- Under statuses 4 and 6, both fatal and non-fatal stats carry -1 as the user row id, and other statuses carry the user id unless a fatal crash is forced anonymous.